Several LiveData signals that the editor view model exposes to the main editing screen have names that do not match what they signal. "Watermark count" resets all sprites, "enabled" toggles single-picture mode, "index" reacts to a removed sticker, "progress" requests the sticker animation panel, "frame count" means a panel has closed, and "sticker count" refreshes text sprites. The screen's observer methods carry the same misleading names. Every signal, its helpers and its observer should be named for the event it carries, so readers and tests can follow the flow. Behaviour must not change.

The screen subscribes to a set of counter and flag LiveData in one block. Most Integer observers start with "if (info <= 0) return" or an equivalent check and then act. The names do not match the actions. onSpriteCountChanged, fed by getWatermarkCount, stops every animation and calls spriteLayout.refreshSprites. onBusyChanged, fed by getEnabled, stops animations and refreshes sprites when single-picture mode turns on while a panel is on the back stack. onSpriteSelected, fed by getIndex, handles a sticker that has just been deleted. onStickerAnimationChanged, fed by getProgress, opens the sticker animation panel for the selected sticker. onLayerChanged, fed by getFrameCount, brings the toolbar back. onTextCountChanged, fed by getStickerCount, refreshes the text sprites.

The producers make the mismatch plain. Every panel fragment's onDestroy calls incrementFrameCounter, so that counter really means "a panel was closed." The bitmap, sticker and text sprite views call postEnabled(false) when the selection changes, which switches single-picture mode off. AnimeStickerFragment's back button calls incrementWatermarkCounter only to reset the previews, and even its class comment has to explain that. These names probably grew out of reusing fields, and now each call site needs a mental translation.

I could collapse the six signals into one event stream with an enum, or move to single-shot events. Either one would change delivery semantics: the existing "values of 0 or less are ignored" rule, the initial value of 0 that keeps the first observe from acting, and the fromStickerAnim handshake between the animation-request observer and the panel-closed observer. This task is only about clarity, so I keep the mechanism exactly as it is and rename. In the view model, each field, its MutableLiveData, its public LiveData getter and its increment or post method get names after the event. In the screen, each observer gets the matching name. No method body changes.

Other places have to follow. Each panel fragment's onDestroy (music crop, ratio, sticker, watermark, anime sticker) moves to the panel-closed increment. The three Kotlin sprite views move to the single-picture-mode post. The anime sticker back button moves to the sprite-reset increment, and its class comment should say "sprite reset counter." The javadoc on onStickerAnimRequested mentions onLayerChanged and needs the new observer name, or it will point at nothing. Other fields such as layerCounterData and itemCounterData keep their names here. Whether they have the same problem still needs a look, but it is out of scope.

The edge cases are the ones renaming can break quietly. Every Integer observer must keep its guard: onPanelClosed still checks both info > 0 and !fromStickerAnim. onSinglePicModeChanged must still act only when show is true and the back stack count is not zero. Because these are mostly Java calls across Java and Kotlin files, any missed caller fails to compile rather than misbehaving, which helps. Reflection or string-based lookups would not fail that way, so I should search for the old names as text too.

The tests have to move with the rename and should pin the behaviour. EditorViewModelTest should assert that one increment of the sticker animation request makes its value 1, next to the other posted values. MagicActivityTest should still select a sticker, fire the request, idle, and find an AnimeStickerFragment as the top panel. A check that closing a panel brings the toolbar back, and that the back button in the anime panel resets sprites, would cover the other renamed signals.